Parsing the documented JDX service URL goes wrong when a value is empty, as in "password=". The password should come back as an empty string, and the DBURL and every key=value pair after it, such as JDX_ORMId, should still parse correctly.

JXUtilities.parseJDXProperties takes a string such as "JDX:'jdbc:…';user=GUEST;password=;JDX_ORMId=EE". It returns Properties holding the quoted URL under DBURL and each key=value pair under its key. The documented form has an empty password. I suspect the splitting drops empty tokens, which is typical of a tokenizer that treats ";" and "=" as delimiters. Then "password" takes "JDX_ORMId" as its value and every later pair is off by one. I need to confirm how the method splits before I change it. The fix belongs in the parser: each segment should be split at its first "=" so an empty right-hand side stays an empty value. Special-casing "password" would only hide the problem.

The quoted URL contains ":" and "@" but no ";". I still need to check that the quote handling survives the rework. The test should use exactly the documented URL and pin three things: DBURL is the unquoted JDBC URL, password is "", and JDX_ORMId is "EE", which shows the pairs after the empty one stay aligned.